Exporting response time breakdown statistics can fail in two ways. If the target container can't be created, the export dereferences a null container. If report generation throws, the export file's writer is left open. The export should stop cleanly without creating a file in the first case, and always release the writer in the second.

The method building the export file takes the container path from _location, calls createContainer, and then calls getFile on the result. If createContainer can return null, probably when the folder can't be made, this throws a NullPointerException. I'll return null right after the call, so no file is created. The caller's handling of a null file still needs a look, to check that it reports the failure instead of just failing again later.

Separately, _writer, a ResponseTimeBreakdownFileWriter, is closed only after startReport returns normally. The existing comment says it must be closed after writeReport, and an exception there skips the close and leaks the handle. Wrapping startReport in try/finally keeps that ordering and guarantees the close; the exception still propagates. Tests should cover createContainer returning null and startReport throwing, asserting the writer is closed.